The action bar hook, initViewsInActionBar, uses different parameter names in every activity that overrides it. The names often don't match the view each parameter holds; some call the container "rightBtn" or "contactLl". Every override should use one consistent, accurate set of names so readers can tell which view they are touching.

In this activity the override takes actionBtn, actionbarGoBack, actionbarTitle and actionbarBack. It passes them to super and keeps the title view in mTitleTextView, so onCreate can set the title once the flag is known. The names don't say what each slot is. Across the other overrides the same RelativeLayout slot is called rl, customLayout, contactLl, titleRl and even rightBtn. That is how bugs get in. A reader sees "rightBtn.setVisibility(GONE)" and thinks a button is hidden, when really the whole action bar container is hidden.

I'm going with the four names leftBtn, actionBarRl, titleTv and rightBtn, in that order, in every override. Here only the parameter names and the local uses change. The super call still passes the same four arguments in the same positions, and the title view is still stored. Nothing should change at runtime, since only names change and Java overrides ignore parameter names. The other overrides get the same renaming, and any misleading comment about what gets hidden should be corrected. A manual check that the title still shows is enough; there is no logic to test.